On the group chat details screen, tapping the group members entry, the "my group nickname" row, or the disband/leave group action before the group details have finished loading (or if loading fails) crashes the app. These taps should do nothing until the details are available instead of crashing.

The click handler in GroupChatDetailsAct dereferences groupDetailsBean directly. For tv_group_member it reads getIsShield() to pass into GroupMembersAct.actionStart. For ll_my_group_nick it reads getGroupNick() for AlterNameAct.actionStart. clickDissolveGroup immediately calls isMaster(). groupDetailsBean is probably filled in asynchronously from a network response. So a fast tap, or a failed request, leaves it null and throws a NullPointerException.

The smallest fix is to guard each of these three entry points with a null check and silently do nothing when the bean is missing. I prefer an early return in clickDissolveGroup, since the whole method depends on the bean. Disabling the views until load is another option, but it would mean touching the load callback and error paths. Other branches of the click handler may also read groupDetailsBean, such as the show-nickname toggle, and they still need a look. A test should tap each of the three views with a null bean and assert there is no crash and no navigation. It should also check that with a loaded bean the same taps still open the expected screens with the right arguments.